Many hand-written parcelable models that read a nested `UnitPrecision` amount no longer compile, because they reach for a companion `CREATOR` that `UnitPrecision` does not expose to Kotlin code. Every model that embeds an optional `UnitPrecision` should build again and still restore that field from a parcel exactly as before.

Right now `DetailConsolidated`'s creator reads `id`, then an int flag. If the flag is zero, `amount` is null. Otherwise it calls `UnitPrecision.CREATOR.createFromParcel`. `UnitPrecision` is probably moving to `@Parcelize`, and that gives it a `CREATOR` that Kotlin sources cannot reference. So every one of these call sites breaks. I could add a hand-written companion `CREATOR` back onto `UnitPrecision`, but that defeats generating it and invites clashes. Instead I'll look the creator up by type with the parcelize runtime's `parcelableCreator<UnitPrecision>()`, which hands back the same generated creator.

The wire format must not move. The flag still comes first, with zero meaning null and anything else meaning a nested read. Only how the creator is obtained changes. The same swap, plus the import, has to happen in every model that embeds `UnitPrecision`, and I still need to search the rest of the project for leftover `.CREATOR` uses. A test should round-trip each model through a `Parcel` with both a null and a non-null amount and check that the fields after the amount still line up.